The frame update task no longer lines up with the page view controller it drives. It refers to a pending-callback field, a callback method and a layout flag that the controller no longer uses under those names. It should again notify the pending callback once after a redraw, and relayout while the pull spinner is visible.

Right now, after `redraw`, `FrameUpdateRunnable` reads `BrowserViewController.pendingTouchCallback` and calls `dispatch()` on it. When no animation runs (`animScale` is 0), it relayouts only if `controller.suppressLayout` is set. The controller now keeps a single static `pendingCallback` of the new callback type, whose only method is `onTimeout()`. Its `relayout` accessor clears `spinnerVisible`. So the branch that calls `relayout` should be guarded by that same flag, and `suppressLayout` probably has no counterpart any more. I point the runnable at `pendingCallback` and `spinnerVisible`. I prefer this to keeping an old-named alias field on the controller, because the callback would then have two names to keep in step.

The null check on the callback stays. The callback is still cleared through `clearPendingTouchCallback()` right after it runs, so it fires at most once per redraw. The invalidate is still skipped when `getRenderTarget()` is null. Any other users of the old names still need a look. A test should check three things. With `needsRedraw` set and a callback pending, `onTimeout` runs exactly once and the field ends up null. With `animScale` at 0 and `spinnerVisible` true, relayout runs and clears the flag. A nonzero `animScale` steps the animation instead.